The photo pager loads each photo through an image-loading entry point whose class and method names are unclear single letters. That makes the call hard to read or maintain. It should use the image library's normal, readable API. Each photo should look and behave exactly as it does today.

Right now `instantiateItem` takes the item's `ImageView` and chains calls on `ac`. It passes the context, the URL from `urls`, `R.drawable.pic_loading` twice, a width and height, and finally the view. From the order and the arguments I read the chain as with-context, load, placeholder, error, resize and into. That matches Picasso's fluent builder, so I'll swap in `Picasso.with(context).load(...).placeholder(...).error(...).resize(...).into(imageview)`. I'll keep the arguments unchanged, including the same loading drawable for both placeholder and error. I'm not wrapping the loader in a helper, because the aim is only a readable, direct call.

The size stays as it is: the screen width from `DeviceUtils2.getScreenWidth`, with height computed as width × 9 / 16 in integer math. The comment says a width of 1080 gives 607. The project's build has to resolve `com.squareup.picasso`. Any other callers of the `com.d.a` classes still need a look. A check should confirm that a page shows the loading drawable first, then the photo resized to screen width by 9/16 of it. A bad URL should fall back to the same drawable.